Image and piece paths are hardcoded as "file:res/images/" and "res/pieces/" in many classes, BgChooser among them. Resources only load when the program runs from a directory with that layout. All UI images and piece sets should come from one configurable location, so a different install path works everywhere.

BgChooser builds its prev and next arrows from the literal "file:res/images/" prefix joined to "btnundo.png" and "btnredo.png". Navigator, PieceChooser, Board and the dialogs repeat that literal, and Board keeps a local iLoc1 copy. So the resource root is effectively set wherever the process is started. Changing it means editing every class, and one missed spot probably leaves a single broken image. I am replacing the literal with M.glib, the shared graphics-library path on the main pane object that BgChooser already holds as M. Piece lookup moves to M.plib in the same way.

A per-class constant would only shift the duplication elsewhere. One field on the main pane gives a single point to change. M.glib has to include the "file:" scheme and a trailing separator, because callers append bare file names. PieceChooser adds "file:" to M.plib itself, so plib must stay a plain directory path, since it is also passed to File. Both fields have to be set before any of these constructors run. A test should check that the arrows load without isError from a non-default root.